The YouTube player activity uses unclear local and field names. The parsed stream list is called `stringArrayList`, and the text used to compute the URL type is called `ttttmp`. Neither says what it holds. That makes the playback path and the URL-type parsing hard to follow and to compare with the regular video activity, which is getting the same cleanup. I want descriptive names here, and I want playback behaviour to stay exactly as it is.

Right now the activity starts a thread that fills `stringArrayList` from `ParserYouTube.parserUrl(mUrlXml)` and then signals `mPlaylistHandler`. `toPlayStream` checks that the list is non-null and non-empty and takes the "KEYURL" entry of the first map. If that lookup throws, it falls back to `mAccessurl`. Separately, when `mAdd4` is set, the code copies it into `ttttmp`, strips non-digits and line breaks, and parses the result into `mUrlType`. The names say nothing about those roles. I am renaming the list to `streamList` and the temporary to `urlTypeText`, matching the name the regular video activity is adopting for its own copy of this parsing. The constants class is also being corrected from `DInferface` to `DInterface`, so any references in this file probably need the new name as well, and that still needs a look.

I am deliberately keeping this a pure rename and leaving behaviour alone. The first cleanup statement on `urlTypeText` may deserve its own separate look, but it stays as it is here. Because the field is referenced by name both where the background thread writes it and where `toPlayStream` reads it, every use has to move together, or the build breaks. A test should pin the unchanged behaviour. Playback should use the first stream's KEYURL when the list has entries and fall back to the access URL otherwise, and a DD_ADD4_SOP value with non-digit characters should still yield the same numeric URL type.